When the dynamic property assignment of `installDir` in this model closure fails, the error does not go through the same propagation path as the other instrumented call sites in the script. It should, so build failures surface consistently rather than escaping raw.

Right now `doCall` gets the Visual Studio install directory from `getVisualStudioInstallDir` and hands it straight to `GroovyDynamicDispatchInterceptors.intercept_setProperty` to set `installDir` on `this`. It does nothing around that call, so any `Throwable` the interceptor raises leaves the closure unchanged. The sibling `linkedFile` assignments in the `_run_closure4` closures are being put on a shared path that routes failures through `CallSiteLinkage.pass`. The other `invokeMethodOnCurrentN` site routes through `Linkage.pass`. This site should match them.

I'll put only the interceptor call inside a try block that catches `Throwable` and rethrows `CallSiteLinkage.pass(t)`. That way `getVisualStudioInstallDir` and the `return installDir` stay outside it. I won't catch narrower types: the interceptor can probably throw anything, including errors. I still need to check what `pass` does with an exception that is already unchecked, and that it never returns without throwing. A test should make the setter throw and assert that the exception reaching the caller is the one `pass` yields, and that the happy path still returns `installDir`.